Issue's toString and hashCode depend on helpers with unclear names: a string-builder helper under an android.support.v4.media package and app.hashing.HashHelper. This makes the class hard to read and tied to odd dependencies. Both methods should use plain, readable code and keep giving the same results.

Right now toString gets a StringBuilder already seeded with "Issue(id=" from android.support.v4.media.b_2.a. It then appends the id, cid and date and closes with ')'. A plain new StringBuilder with the same prefix gives the same text without the unclear helper. The same substitution is going into Interest, Publication, DefaultMenuItem and other classes, so Issue should match them. hashCode computes Integer.hashCode(issueId) * 31, folds issueCid in through HashHelper.mix(issueCid, i, 31), and adds issueDate.hashCode().

For the hash I am switching to HashCodes.combine from the hashing package rather than inlining arithmetic. Elsewhere a similar helper was inlined as (_r + threshold) * 31. Here, I still need to check that combine has the same argument order and semantics as mix for issueCid's type, including any null handling. Tests should pin the exact toString output. They should also check that equal Issues give equal hash codes and that the hash value is unchanged for a fixed sample.